The view binding classes, such as StockNewPositionsBinding, implement an interface named b_2 and look up their views through c_2.a, both imported from a package v0. These names say nothing about what they do, so readers and new contributors can't tell that these are ordinary view bindings. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same: every required view is still checked, and a missing one still fails in bind.

Right now StockNewPositionsBinding implements b_2 and, inside the labelled missingId block, fetches layout_history, layout_order, layout_position, layout_trade and view_top with c_2.a(rootView, id). It casts the four layouts to LinearLayout and leaves topView as a plain View. Any null result breaks out of the block, so a layout missing one of the five views fails in bind. The trouble is only the naming. b_2 and c_2.a are unclear names for what is plainly the view binding contract and a find-child-by-id helper. Every binding class in the project leans on them, so the same mystery repeats across many files.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById wherever c_2.a appears. I'm keeping the existing casts, null checks and missingId flow exactly as they are, so only the lookup call and the interface change. I could wrap the old helpers behind readable names instead, but that keeps an extra layer for no gain. It also means every other binding class has to move over in the same way: OrderDetailCommonHeaderBinding, FragmentStockTransferStep2Binding, TradeStockSearchBinding, ListItemOptionQuotesBinding and the rest. Something still has to confirm the AndroidX viewbinding dependency is on the classpath. Once nothing references the v0 classes, it's probably worth checking whether they can go.

One thing to confirm is that findChildViewById matches what c_2.a did. It has to return null for a missing id so that the break still happens, and it must not throw. The casts still decide type mismatches, because a wrong type gives ClassCastException, while view_top accepts any View. A test should bind a complete layout and get all five fields back, and binding a layout without one of the ids should still fail.